The background thread that fetches the advertising ID captures whatever context the dissector holds, which may be an Activity. That can keep a UI component alive longer than it should. The lookup should use a context tied to the application's lifetime instead.

Right now, the code copies this.context into a final local named adid and, when DeviceInfo2.advertisingId is null, starts an anonymous Thread. That thread calls AdvertisingIdClient.getAdvertisingIdInfo(adid) and stores the id, or an empty string if an IOException occurs. The thread may block on a service lookup for a long time. While it does, it holds a reference to whatever context the dissector was built with. If that is an Activity, the Activity stays reachable after it should be gone.

I'll pass an application-scoped context, appContext, straight to getAdvertisingIdInfo and drop the adid local. The thread then no longer captures the original context. appContext needs to be defined in scope, probably as a field set from context.getApplicationContext() in the constructor, and that needs checking. The fallback behaviour, an empty string on IOException, stays the same. A test should check that the advertising-id lookup receives the application context rather than the context the caller passed in.